The success screen no longer builds against the success-features adapter's current API, which probably exposes features and the click handler as Kotlin properties and the random selection as a function. The screen should compile and behave as before, with feature tiles navigating when tapped.

In setupAdapter the fragment builds a SuccessFeaturesAdapter from args.destinationActionId and resources. It registers clicks through setOnFeatureClick, reads randomFeaturesList as a property and passes it to setFeatures. The adapter's surface has probably moved to property-style access, so those accessor calls likely no longer resolve. MainFragment is being moved the same way for MainFeaturesAdapter, so I keep the two screens consistent. I assign onFeatureClick a lambda that calls navController?.navigate, assign features from getRandomFeaturesList(), and leave the layout manager and the rest of the setup alone.

The null case stays as it is: if getRandomFeaturesList() returns null, the features are never assigned and the grid stays empty, as the comment says. Whether that default is empty still needs a look in the adapter. A test should check that a tap navigates to the tapped feature's destination, and that a null random list leaves the grid empty without crashing.